The dubao (newspaper-reading) listener and handler classes are hard to read. They use meaningless parameter names like paramDialogInterface, throwaway locals such as bool and localContext, and raw visibility integers. I want them readable without any change in behaviour, so future fixes to the download flow are easier to review.

In DubaoDialogListener the onClick copies this.activity.context into localContext and stores the NetworkState.isWifi result in bool. Only then does it test that value against PerfHelper.getBooleanData("dubao_download_no_alert"). If the device is not on wifi and the no-alert preference is false, it dismisses the dialog and calls showMobileDataDialog. Otherwise it starts NewsDownloader with the activity's handler, old_item and new_item, then dismisses. I am not changing that logic. I am inlining the wifi check into the condition and renaming the parameters to dialog, which, and activity. The Context import then goes unused, so I am dropping it.

I keep the condition's order and short-circuiting exactly as they are, so the preference is still read only when wifi is off. The sibling classes get the same treatment: DubaoReadClickListener, DubaoHandler, DubaoCheckThread, DubaoDownloadClickListener and the comment and reading listeners. In those I am also replacing 8 and 0 with View.GONE and View.VISIBLE, and flipping the double negation on downloading. Nothing new needs testing. Existing behaviour around the mobile-data prompt versus the direct download start should stay identical.